The time slot dialog refers to library helpers through unclear short names: the color lookup, the string-splitting machinery, the class-name lookup for its tag, and the coroutine entry points. Because of that it is hard to read and does not line up with the standard Kotlin, AndroidX and coroutines names the rest of the app is moving to. I want it to call those libraries through their normal public names. Date splitting, chip coloring, the dialog tag and the coroutine that fills the calendar must keep behaving exactly as they do now.

Today TimeSlotDialogFragment gets its colors through x.b_2.b(context, id) and computes TAG with Reflection.getOrCreateKotlinClass(...).b(). It overrides the coroutine scope accessor as q(). Its inner OnViewCreatedCoroutine overrides e, g and a as its invoke, resume and create steps. The date-splitting branch in that coroutine builds everything by hand. It wraps the delimiter array with ArraysKt.asList, creates an i_2 split function and feeds it into a zc.a_2 range sequence. It wraps that in l_2 to get an iterable, then casts each element to IntRange and slices workingDate with subSequence(range.n, range.o + 1). None of these names tells a reader what is going on. The sibling files being cleaned up in the same pass, such as the health check-in alert builder and the appointment data binding, are moving to named APIs too.

The fix is to point each call at the public API it corresponds to. The scope accessor becomes getCoroutineContext(), and the coroutine's methods become invoke, invokeSuspend and create. @Override stays on all of them, so the compiler will tell me if any name does not match what CoroutineScope and the suspend-lambda base class declare. TAG comes from getSimpleName(). The color lookups go through androidx.core.content.ContextCompat. I keep the same short method on it that the call sites already use, so the color values do not change. For splitting I use StringsKt.splitToSequence(workingDate, delimiters, false, 0) and SequencesKt.asIterable. The ignore-case flag and limit match the arguments the old range sequence was built with. Each element is already the substring, so the loop just adds rangeIterator.next().toString().

I prefer this to keeping the range-based loop with readable names. The IntRange/subSequence step exists only to turn ranges back into strings, and splitToSequence already does that. The manual checkParameterIsNotNull calls on workingDate and range in the loop body then serve no purpose and can go. The check on rangeSequence before wrapping stays. Collecting into a list with collectionSizeOrDefault(ranges, 10) as the initial capacity is unchanged.

Edge cases sit in the split. Consecutive delimiters and leading or trailing delimiters should still produce empty strings, as the range version did. Downstream, parts.get(2) goes to Integer.parseInt only when parts.size() > 2, and that guard is unchanged. So if an empty segment used to reach parseInt it still will; I am not changing that path. The branch that sets parts to a single-element list of workingDate.toString() is untouched. I should also confirm that the delimiters variable has the type splitToSequence expects, probably a String array.

Other things to adjust: the imports. The yc/zc classes, ArraysKt, IntProgression and IntRange go away, and Sequence and SequencesKt come in. The coroutine's invoke method calls invokeSuspend(unit) instead of g(unit). Other classes that call q() or the old coroutine names on this fragment still need a look. The other files in this pass are doing the same kind of renaming, so the names have to agree with the library versions the project compiles against.

A test should pin down several things. Splitting a date string such as a year, month and day joined by the dialog's delimiter should give the same parts list as before, including the case with exactly two parts. Scheme's fields should be filled from the parsed values. TAG should equal the simple class name. Disabled and past slots should still get the red chip background. Checked and unchecked chips should still switch between the recent_news_stroke and next_disable colors.